This account-builder task is out of step with the shared helpers that the other GWD tasks now use. It still implements the old task interface, queues its missing supplies in the old item-request type, and hands that list to the old bank-list routine. It also reads varps through the old reader method. The other tasks, such as the bank-withdraw, bone-bank and GWD bank scripts, have already moved over. This class needs to do the same, so it builds against the current helpers and buys missing supplies the same way as its siblings.

Today the class implements `Task` and keeps a static `requirements` list of `BankItemSpec`. When `done` is set, it posts a status message and passes that list to `BankListHelper.process`. If the list's size is below `intConstants[1]`, it prints a message and resets `done`. The setup path checks the bank for each needed item and, for each one that is missing or short, adds a `BankItemSpec(id, quantity, thirdValue)`. Some of those checks are gated on the Ranged level. The third value is probably a price. For one item it comes from `DialogConfig.widgetChildA` rather than the constant table. Elsewhere, when certain items are in the inventory, and for three of them Ranged is in a given band, the class calls `VarpReader.read` with an item id.

The sibling classes now use a different shared API. `BankWithdrawTask`, `BoneBankTask` and `GwdBankScript` implement `ItemData` and hold `List<IntTriple>`. `BoneBankTask` passes its list to `GrandExchangeTrader.runOffers`, and `BankWithdrawTask` reads varps through `VarpReader.getVarp`. This class still uses the old names, so it is inconsistent with the rest of the module. It may not build once the old types are gone. Whether `BankItemSpec`, `BankListHelper` and `VarpReader.read` still exist needs a check, but I should not rely on them.

I will move this class onto the same API. That means implementing `ItemData`, typing `requirements` as `List<IntTriple>`, and building every entry with `new IntTriple(...)` using the same three arguments in the same order. The `done` branch will hand the list to `GrandExchangeTrader.runOffers`, and the reader calls become `VarpReader.getVarp`. I could keep a thin adapter so this class goes on calling the old helper, but the others already call `runOffers` directly. A second path would only split behaviour between tasks that should restock the same way. I also leave the conditions, constant indexes and bank checks exactly as they are, so the only difference is which shared code receives the list.

Several edge cases need care. The triple must keep its field order, because the third slot here sometimes comes from `DialogConfig.widgetChildA` rather than the constant table. The quantity-short checks, such as `Bank.getFirst(...).getQuantity()` below a threshold, stay as they are. The size check after `runOffers` still decides whether `done` resets. That only works if `runOffers` actually shrinks the list as offers complete. I should confirm that in `GrandExchangeTrader`, since `BoneBankTask` makes the same assumption. I will also look at the four `getVarp` call sites. Each one takes an item id and throws away the result, so it is unclear whether it does what the surrounding inventory and Ranged-level checks imply. That deserves its own look rather than being folded into this rename.

Anything else that reads `GwdAccountBuilder3.requirements` as the old type will need updating, probably the main script class or any helper that clears the list. `ItemData` may declare methods with different signatures from `Task`, so the overrides need checking against it. Unused imports left over from the old names also need clearing.

A test should check that, for a given bank state and Ranged level, the list gets the same id, quantity and third-value triples as before, in the same order. It should also check that the `done` path calls `runOffers` with that exact list. Finally, it should check that `done` resets once the list size drops below `intConstants[1]`.